The Admob interstitial-native model borrows its random helper from the Kwai adapter's utility package and uses a separate string helper and thread helper, while the other ad models are moving to one shared set of utilities. This ties the Admob model to another network's code and leaves it unclear which thread close and show run on. The model should use the same shared helpers as its siblings, and close and activity-launch work should run on the UI thread. The skip seed must keep the same spread of values, so existing skip-rate settings behave the same.

Today the model draws its skip seed once with RandomUtil.GetRange(0, 100), imported from tp.ad.kwai.utils. It checks customDataJson with StringUtil.isEmpty and sends both CloseAD and the activity launch in showSlot through ThreadHelper.post. The Admob model has no reason to depend on a Kwai package, and ThreadHelper.post does not say which thread it targets. The other ad models in this change, the TopOn interstitial and the Admob MREC, native MREC and app-open managers, all move to com.blankj.utilcode.util.ThreadUtils.runOnUiThread, the TopOn interstitial and Admob MREC also move to a shared StringUtils, and the TopOn interstitial also moves to RandomUtils. I am doing the same here so every iAdModel follows one convention.

The seed needs the most care. The comment's example is a seed of 37, which is skippable under a rate of 50 and not under 30, so the seed has to stay in the same range the rates are written against. I am writing randomInt(0, 99) instead of (0, 100). My reading is that GetRange excluded its upper bound and randomInt includes both ends, so both give 0 through 99. I still need to confirm both signatures before I rely on that. An off-by-one here would let a seed of 100 appear and shift the skip outcome at the edges. For threads, closeSlot and launchActivity touch the activity and views, so the UI thread is the right target. runOnUiThread probably runs the action at once when the caller is already on the main thread, instead of queuing it. Even so, showing is still set before the launch begins, so IsAdShowing turns true right away and a second show is still refused. I am rewording the CloseAD comment so it names the UI thread.

A test should pin down three things. The seed stays within 0 to 99 and is drawn only once. An empty or null customDataJson skips JSON parsing as before. CloseAD and the show path call closeSlot and launchActivity on the main looper, whichever thread the call comes from.